SimpleViewPagerIndicator implements, stores and exposes its page-change listener through a type called du, whose meaning is unclear. Readers and callers can't tell what contract the indicator fulfils or what kind of listener to pass in. The indicator should present itself as a standard ViewPager page-change listener, so its public API is readable and callers can pass ordinary listener implementations.

Right now the class declares that it implements du, keeps an onPageChangeListener field of type du, returns du from getOnPageChangeListener, and takes du in setOnPageChangeListener. From how the class doc describes it (page events forwarded to onPageChangeListener) and how it is used, du is probably the support library's ViewPager.OnPageChangeListener under an unreadable name. I'll swap every use for ViewPager.OnPageChangeListener and drop the du import. ViewPager is already imported, so no new import is needed. The callback method bodies don't depend on the type name, so they should keep their behaviour.

This is a public signature change, so callers have to move with it. HomeFragment passes an anonymous du to mTabs.setOnPageChangeListener and also uses com.d.a/com.d.c types. Those are probably nineoldandroids' Animator and ViewHelper, so I'll rename them there too, to Animator.AnimatorListener and ViewHelper.setTranslationY. Other users of du elsewhere in the project still need a look. The main check is that the project compiles. A simple test would set a listener and confirm that page-selected events still reach it and still update the selected dot.